The notification-building code in the service is hard to read and review. It tests notification flags against bare numbers, sets the priority as a plain integer, and compares a drawable's opacity to a literal -1. A reader has to know the platform's values by heart to tell what each check means. There is also a stray statement that creates an object and throws it away. We want this code to say what it means, using the platform's names for these values, and to drop the dead statement. The notification the service posts and the icon bitmap it renders must behave exactly as they do today.

Today the service builds its notification with a NotificationCompat-style builder. It sets ongoing, only-alert-once and auto-cancel by masking mNotification.flags with 2, 8 and 16. It passes (flags & 128) != 0 as the high-priority argument of setFullScreenIntent and calls setPriority(1). Earlier in the file, a drawable that is not a BitmapDrawable is drawn into a fresh bitmap. That bitmap uses RGB_565 when drawable.getOpacity() == -1 and ARGB_8888 otherwise. The comment there already explains that -1 means PixelFormat.OPAQUE, so the code relies on a comment to carry meaning the expression could state itself. After the SDK 24 extras block, a bare new ArrayList<>() is built and never used. It has no effect.

The fix is to substitute the framework constants that have these same values. Those are Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for the masks, Notification.PRIORITY_HIGH for the priority, and PixelFormat.OPAQUE for the opacity test. That last one needs an import of android.graphics.PixelFormat. I could instead wrap each check in a small helper or keep the numbers behind local constants. But local copies would just duplicate what the platform already defines, and helpers add indirection for one-line checks. Using the framework names keeps each expression self-describing and compiles to the same values, so behaviour does not move. The useless ArrayList allocation simply goes. I still need to check whether ArrayList is used anywhere else in the file before touching its import.

The edge cases are about keeping values identical. Every constant I switch to has to equal the literal it replaces, or the flags read differently and the posted notification changes. Some of these constants, such as FLAG_HIGH_PRIORITY and PRIORITY_HIGH, are deprecated on newer API levels. That may add compiler warnings but does not change runtime behaviour. The size clamping to at least 1 and the fallback to ARGB_8888 for any non-opaque drawable stay as they are. I am deliberately not changing the arguments passed to setFullScreenIntent or anything else in the builder chain. This is a readability pass only. The presenter gets a similar tidy, where a StringBuilder chain for the "package:" URI becomes plain concatenation. It is in the same spirit and produces the same string.

A test should pin down that nothing observable changes. A notification built from flags with ongoing, only-alert-once and auto-cancel set should come out with those same properties. The priority should remain high. An opaque non-bitmap drawable should still render into an RGB_565 bitmap, and a translucent one into ARGB_8888.